Toast messages and dp conversions across the app go through a helper whose name, `d0_2`, gives no hint of what it does. The logoff confirmation screen uses it for the "agree first" prompt. These call sites should use a clearly named toast utility so the code is readable and consistent everywhere.

Today the logoff confirmation screen's next button checks `ivLogoffAgreement.isSelected`. If the box is not ticked, it calls `d0_2.t("请先勾选同意后再操作")` and returns early. Other screens use the same helper for their toasts, and `d0_2.n(...)` for dp sizes. It is unclear what `d0_2` stands for, so the calls are hard to read. I want every caller on one readable entry point, `util.ToastUtils`, with `toast(...)` and `dp(...)`.

This screen only needs its import switched from `m9.d0_2` to `util.ToastUtils` and the one call changed to `ToastUtils.toast`. The message text and the early return stay as they are. I am keeping both toast and dp on one object instead of splitting them, because the other call sites already use the helper for both. Any remaining `d0_2` references elsewhere, including fully qualified `m9.d0_2.t` calls with no import, also need changing. A check should confirm the prompt still appears when the box is unticked.